The cart overview screen's activity class is called EvreVelOverviewActivity. That name does not say what the screen shows, which is the shared cart overview with sharing, deletion and assortment actions. The class should be renamed to SharedCartOverviewActivity so the code reads clearly. No behaviour should change.

This is a rename of EvreVelOverviewActivity to SharedCartOverviewActivity in com.quarirel.evrevel.ui.overview. It stays a BaseBindingActivity<OverviewBinding>. Every helper in app.evrevel.overview imports the class and takes it as a constructor or function parameter. That includes ObserveCartAssortmentAction and its nested AssortmentToggleCollector, AssortmentClickAction, RefreshCartAction, OpenScanAction, ActivityRefreshLambda, observeShareProgress, observeOpenDetail, observeShareRequest, ObserveDataJob2 and ObserveData8Continuation. All of them must switch to the new name in the same change, or the module stops compiling. The activity's launchWhenStarted block has to change too, because it passes this@EvreVelOverviewActivity to each observer.

ObserveCartAssortmentAction takes both activity and sortimentActivity typed as the activity class. I keep both parameters and only retype them. Merging them would change the signature, which is beyond a rename. I still need to check any manifest entry, intent that names the class, or ProGuard rule that refers to the old name. A test should confirm the screen still launches and the assortment toggle still re-binds its click on each emission.